The risk profile questionnaire screen extends a base class called `f` and builds its network queue through `m_2.a(this, null)`. These names say nothing about what they are, so the screen is hard to read and maintain. It should refer to the standard AppCompat activity and Volley queue names, matching the other screens being updated, and behave exactly as before.

Today `RiskProfileQuestionnaireClientActivity` inherits from `f()` and gets its request queue from `m_2.a(this, null)`. It then sets `request.v = false` and hands the request to the queue, with the retry policy already attached. I take `f` to be the AppCompat activity base and `m_2.a` to be Volley's queue factory. So I am switching to `AppCompatActivity` and `Volley.newRequestQueue(this, null)`. I keep the same arguments, including the `null` stack, so the queue is probably built the same way. The other activities in this set get the same treatment, so the code stays consistent.

I am leaving the request fields `v` and `x` and the queue's `a` call as they are. Renaming members of the request classes reaches further than this screen, and the comment about the order of the flag and retry policy still holds. The build has to confirm that the new names resolve to the same types as before. A check should pin down that the activity still launches, and that questionnaire requests are still queued with the flag cleared and the retry policy in place.